The element inspector panel does not update when groups change. It keeps showing stale group information until some other event forces a refresh. The panel should follow group changes the way it already follows operator, color and project-management changes, so users see current data.

In the panel's setup, a series of ObserverRegistry.registerObserver calls wires named events to listeners. EDGE_WEIGHT_CHANGED and EDGE_ANNOTATION_CHANGED go to FindSessionEndListener, OPERATOR_CHANGED to RefreshListenerA, COLOR_CHANGED to ResetListener, and PROJECT_MANAGEMENT_CHANGED to ResourceRefreshListener. Then notifyObservers runs against the document. Nothing subscribes to GROUPS_CHANGED, so when groups are edited the panel never hears about it and keeps showing old values.

I'll register RefreshListenerB for GROUPS_CHANGED next to the other registrations, before notifyObservers. I'm choosing it because it probably refreshes the group-related view. ResetListener would likely throw away more state than needed, and RefreshListenerA belongs to operator changes. I still need to check that RefreshListenerB exists and takes the panel the same way the other listeners do, and that the event name string matches exactly what the code firing the event uses. A test should fire GROUPS_CHANGED and assert that the panel shows the updated groups. It should also check that the existing events still behave the same.